The foreground-service setup in BroadcastService carries small bits of dead or redundant code. One is a computed value in onCreate that is never used. Another is a needless conversion of a value that is already a String when building the notification channel ID. These add noise and lint warnings without changing anything. They should be tidied with no change in behaviour.

In startMyOwnForeground the channel ID is built by calling toString() on getPackageName(). That call already returns a String, so the extra conversion does nothing and static analysis flags it. In onCreate, a local hashCode is computed from System.currentTimeMillis() modulo 10000. From what I can see it is not used before the SDK check that leads into startMyOwnForeground. Before deleting it, I still need to look through the rest of onCreate to be sure nothing later reads it. A blank line sitting next to it can go at the same time.

The cleanest fix is to pass getPackageName() straight through and delete the unused local outright. Suppressing the warnings would only hide the noise. Neither edit touches the channel name, importance, light colour or the Android O check, so the service should start in the foreground exactly as before. There is no new behaviour for a test to pin down. A build plus a quick check that the notification channel ID still equals the package name is enough.